The shared parcel creator in our app handles several Parse SDK types (ACL, File, GeoPoint, Object, Polygon, Relation) for types 6 through 11. It reads them with our own local reader classes instead of going through the Parse library. That means we keep a second copy of Parse's parcel format that can drift out of step with the library, and the objects it returns are not real Parse types. Please make those six entries produce and allocate the real Parse library objects, so unparcelled data matches what Parse wrote.

Right now, creating from a parcel for types 6 through 11 builds local classes by hand. Types 6 and 11 construct PointerParcel and ParcelBase with a fresh CachingParcelFactory. Type 9 goes through BaseEntity2.readFrom with its own factory. Types 7, 8 and 10 call the Holder3, ParcelableThing and RandomParcel constructors directly. The array path for the same types allocates arrays of those local classes. As I understand it, these six types are Parse's ACL, File, GeoPoint, Object, Polygon and Relation parcelables, so this code copies Parse's decoding logic, including its object-caching decoder.

I could keep the local classes and just fix up their field handling, but that keeps the duplication. The Parse types publish public CREATOR fields that read the parcel with Parse's own decoder. Delegating each case to ParseACL.CREATOR, ParseFile.CREATOR, ParseGeoPoint.CREATOR, ParseObject.CREATOR, ParsePolygon.CREATOR and ParseRelation.CREATOR keeps the wire format owned by the library, and the caching-factory setup goes away. For newArray, cases 6 to 11 should return arrays of the matching Parse types so the element types agree with what createFromParcel returns. I'll import those six classes and add a short comment explaining the mapping. The other cases, such as 5 and 12, stay as they are.

Other files probably still refer to PointerParcel, Holder3, ParcelableThing, BaseEntity2, RandomParcel, ParcelBase or CachingParcelFactory. Each of those references needs a look: it should either move to the Parse type or be dropped if the class becomes unused. Any code that writes these parcels must now use Parse's writeToParcel, or the reads will be misaligned. A test should write each of the six Parse types to a Parcel, reset the data position, read it back through ParcelCreator3 with the matching type index, and check that the result has the right Parse class and equal key fields. It should also check that newArray(n) for types 6 to 11 returns arrays of the Parse type with length n.